The gift-card, banking, inventory and staff-bank job tests reach into activities and call their click handlers directly, for example `processSettle(null)`, `processInventory(null)` and `processCollectCreditCard(null)`. They also click list rows built straight from the adapter instead of rows on screen. These tests pass even when the button a user needs is hidden, sits on a panel that was never opened, or is not laid out at all. I want each step to press only controls a user could actually see and reach, so that a broken layout or a missing panel fails the test.

Today these tests skip the screen in several places. `gift.processSettle(null)`, `home.processBankingGiftCertAction(null)`, `home.processCollectCreditCard(null)`, `home.processReceiptReports(null)`, `home.processInventory(null)`, `order.processSubmitCount(null)` and `home.processStaffBanking(null)` all invoke the activity's handler method directly. Nothing checks that the button wired to the handler exists, is visible, or belongs to the panel currently shown. List interactions are weaker still. `list.getAdapter().getView(0, null, list)` inflates a fresh, detached row, and `performClick()` on its buttons runs the listener, but that row is not the one on screen. The clicks are then followed by a manual `idle()` that is easy to forget.

The handlers on the home screen live behind tabs. Collecting credit cards and staff banking sit on the banking panel, while receipt reports and inventory sit on the manager panel. To press those buttons honestly, the test first has to open the right tab with `click(home, R.id.main_banking)` or `click(home, R.id.main_manager)`. Only then should it press the handler's control, which I'll do through `clickHandler(activity, "processX")`. That helper probably looks up the control bound to the named handler and clicks it. This also keeps `startStaffBank`, `closeStaffBank` and the staff-bank report honest, since each opens the banking tab before its own step. In `swipedGiftCardIsFoundWithItsBalance`, `sellCard` starts from the banking panel, so the gift-certificate button should already be in reach. There I'll skip the tab click and leave a comment saying so.

For rows and dialog buttons I want one helper that behaves like a finger. It should assert the view is in sight, click it, then idle. A static `touch(View)` in `BankingJobsTest` fits, because the inventory and house-account tests there repeat the same pattern and can share it. Rows then come from `list.getChildAt(0)`, the row the list actually laid out. In the purchase-order test that means idling after each of the three adds rather than once at the end, which is closer to a user tapping three times. In `houseAccountPaymentInCash`, the existing `inSight(settleIcon)` plus click plus idle collapses into `touch(settleIcon)`.

I'm not converting everything. `processCustomerHouseAccount(null)` stays a direct call because the Customers tab is hidden on this station's profile, so no visible control leads there. I'll say that in a comment so it doesn't read as an oversight. The inventory count's submit panel is hidden by `InventoryActivity.onCreate` in the other test, and that also stays a direct click with a comment. The kiosk test gets the same treatment: its grid cell comes from `getChildAt(position - getFirstVisiblePosition())` and is checked in sight, and its setup steps go through `clickHandler`.

There are edge cases. `getChildAt(0)` returns null if the list hasn't been laid out yet. The purchase-order list is reached via `follow`, which presumably idles, so that should be fine, but it is worth watching. A failing `inSight` now surfaces real layout problems, and those failures are exactly the point. I'll also move the `@After closeDialogs` method ahead of `@Before homeStation`. That changes only the file's order, not when JUnit runs either method.

The tests should pin down the same outcomes as before: two rows after adding a card, a $25 balance, "Items: 3, estimate $" on the estimate line, the batch summary, and the tip-out report. They should now fail if the button that leads to any of these cannot be seen on the panel a user would be looking at.